Searching from the favourites screen fails or crashes. The favourites search listener treats its holder as the full-view screen's binding, but the favourites fragment passes its own binding. Pressing the search key should filter favourites using the search field on the favourites screen.

Right now FavouritesSearchListener, on IME_ACTION_SEARCH, casts holder to FullViewBinding to get searchFavEt and then calls fragment.search with the owner cast to FavouritesFragment. The favourites screen's layout is fragment_favourites, and its binding is FragmentFavouritesBinding, which has a searchFavEt EditText. If the holder is that binding, the cast to FullViewBinding throws. FullViewBinding belongs to FullViewFragment, which is moving onto it for its own screen. So the fix is to cast to FragmentFavouritesBinding and import it instead of FullViewBinding. The other branches of the kind switch stay as they are.

The same wrong binding type shows up in FavouritesMenuAction and FavouritesToolbarUpdater, and all three have to agree. Whoever builds these listeners probably needs a look too, so that the binding it hands over is the favourites one. A test should press search on the favourites field and check that search runs with that EditText and does not throw a ClassCastException.